Our custom push notifications show the message body where the title belongs, so the real title never appears and there is no body text. A missing body can also crash the builder. Notifications should show title and body correctly and tap through to MainActivity reliably.

Right now `getNotification` passes `fullScreenId` as the flags argument to `PendingIntent.getActivity`. The interface docs describe that parameter as carrying `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, but it is really the notification's id. The PendingIntent therefore gets whatever bits the id happens to contain, and I should correct the interface comment as well. Both branches of the `TextUtils.isEmpty(content)` check call `setContentTitle(content)`, so `title` is never used. Also, `Log.d("neirong", content)` is handed `content` directly, and Android's logging rejects a null message.

My plan is to pass the two flags explicitly instead of reusing the id parameter. The fixed request code 1001 still makes every notification share one PendingIntent, and `FLAG_UPDATE_CURRENT` lets the newest extras replace the old ones. I will log through `String.valueOf(content)` so a null body does not throw. Both branches will set the title from `title`, and only the non-empty branch adds `setContentText(content)`. A test should build notifications with an empty body and a null body and check three things: the title comes from `title`, the text is present only when there is a body, and neither case crashes.